The saved-sounds list has two problems. Creation dates show with a dot between month and day ("yyyy-MM.dd") where a dash belongs. Tapping a row at the moment it is being removed or rebound can crash the app. Dates should read as normal year-month-day, and such taps should simply do nothing.

In onBindViewHolder the creation time is wrapped in a Joda DateTime and formatted with the pattern "yyyy-MM.dd  HH:mm:ss". The dot is a typo, so I only change that one character to a dash. I keep the double space before the time as it is. In the view holder's click listener, the index comes from getAdapterPosition() and goes straight into items.get(index). When the holder is not bound at click time, during a removal or a pending layout, that call returns RecyclerView.NO_POSITION. That value is -1, so items.get throws.

I could catch the exception or clamp the index, but clamping would open the wrong item. Returning early on NO_POSITION ignores the tap, which is the behaviour RecyclerView documents for this case. I update the existing comment to match. Other click handlers in the adapter probably use the same pattern and still need a look. A test should check that the formatted date uses dashes, and that a click on a holder with no position never calls listener.onClickItem.